The home file list entry registration still targets the old Navigation 3 `EntryProviderBuilder` API with a star-projected key type. The app's other entry registrations already use `EntryProviderScope`, and the shell registers into a NavKey-typed scope, so this entry has to be callable from there as well.

Right now `homeFileListEntry` is an extension on `EntryProviderBuilder<*>` and imports the standalone `entry` function from navigation3 runtime. Sibling registrations such as `homeDirectoryManagerEntry` and the main tab shell and stack route functions are moving to `EntryProviderScope<NavKey>`. The shell functions no longer use `with(port)` and now pass `this` into each port's register method, so every feature entry has to accept a scope typed on `NavKey`. A builder-typed receiver with a star projection cannot be called from that scope. So I'm switching the receiver to `EntryProviderScope<NavKey>`, importing `NavKey`, and dropping the `entry` import. The scope probably exposes `entry` as a member, though I still need to confirm the body's `entry<HomeFileListNavKey>` call resolves against it.

I'm using `NavKey` rather than `*` or `Any` so it matches the scope type the shell now builds. That also requires `HomeFileListNavKey` to implement `NavKey`, which I should verify. The port implementation that calls this function needs its signature updated to take the scope as a parameter. A compile check of the whole navigation graph plus a test that the home file list key resolves to its entry would cover the change.